The SearchFieldToggleLambda in ui.common_components, like many similar lambda classes, extends and implements types with unclear short names (xq.q_2, wq.l_2) and returns jq.w_2.a. That makes the code hard to read and tie to the Kotlin runtime. It should be written against the standard Kotlin lambda, function and Unit types instead.

Today SearchFieldToggleLambda extends xq.q_2, implements wq.l_2, and its invoke unboxes the argument to a boolean, passes it to an empty onToggle, and returns jq.w_2.a. From the way these types are used, they are probably the Kotlin Lambda base class, Function1 and Unit. I want to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I keep the fully qualified form that this file already uses and add no imports. The same mapping applies to the sibling classes in the other packages, and whether those packages use imports or qualified names follows each file's existing style.

The behaviour has to stay exactly the same. The unboxing still throws NullPointerException for null and ClassCastException for a non-Boolean, before onToggle runs. I should check that nothing still refers to the old names or relies on q_2's constructor in a way that differs from Lambda's arity constructor. A test should invoke INSTANCE with true and assert that it returns Unit.INSTANCE. It should also check that null and a non-Boolean argument throw the same exceptions as before.